Two tests in the host-jobs suite are flaky. One treats the forced player-state update as done as soon as any new request goes out, before the new state manager has actually saved the playlist. The other sleeps a fixed 9 seconds before checking that the watchdog restarted the app. Both should wait for the real outcome, so that they pass reliably on slow machines and fail for real reasons.

In the forced-update test, the code taps forseUpdatePlayerState, checks that viewModel.appStateManager has been replaced, and then idles only until requests.size grows past the earlier count. A new request can go out before the forced check has stored its playlist, so the steps after it, starting with registerAsNewPlayer, may run against a manager that is only half updated. I'll make the wait condition also require that the new manager, cast to AppStateManagerImpl, reports lastPlayListId == 4. That is the observable sign that the forced check's playlist was saved. It means importing AppStateManagerImpl, and it assumes lastPlayListId can be read from the test, which I still need to confirm.

In the watchdog test, the main thread is blocked on purpose, so the looper never idles and idleUntil can't be used. I'll replace the fixed Thread.sleep(9000) with a loop that polls exits every 100 ms and stops once it is non-empty or 20 seconds have passed. The existing asserts stay as they are: exits equals listOf(0) and restarted() is true. They still catch a missing or wrong exit, while the test no longer depends on a guessed delay.